PickupRecord, along with the other Realm-backed entities, has no accessor methods that Realm's generated proxy can override for each persisted field. Each stored field needs its own get and set method so the proxy can redirect reads and writes to the database. Without them, values may bypass the managed store or the proxy may fail to bind.

Right now PickupRecord only exposes its fields as Kotlin properties, plus the setId override that writes pickupId. Realm's generated proxy works by overriding per-field methods named with the realmGet$ and realmSet$ pattern, so each persisted field needs a matching open pair on the model class. Without these pairs, reads and writes on a managed instance would probably go straight to the backing fields and never reach the database. The fields that need pairs are created, driverUserId, expired, isLocationSharing, location, pickupId, riderUserId, status and updated. I write each pair by hand and mark it open so the proxy subclass can override it. Each pair keeps the property's exact type and nullability, for example Date? for created and updated, non-null String for the IDs, and Boolean? for isLocationSharing. A mismatch there would break the override signatures the proxy expects.

The other Realm entities need the same treatment: PickupResponse, Email, WalkWithMeInfo, MergedBy, the router config classes and the rest. I order each class's pairs alphabetically so they are easy to check against the field list. A test should save and reload a PickupRecord and confirm that every field, nullable ones set to null included, comes back unchanged. That includes the location object and the status value.